Every view holder, fragment and activity binds its views through a long-named helper in the base package, while other helpers are being shortened. Callers should use the shorter binding helper name consistently so the codebase stays uniform and compiles once the old name no longer exists.

In this view holder's constructor I bind every field once through ButterKnifeHelper.bindTarget(this, view), and bind afterwards only writes text into those fields. The same static call appears in HeaderView, CustomSearchView, the list adapters' view holders and the report and symptom fragments, often alongside BundleHelper.restoreActivityState. Because the helper is being renamed to BK, and BundleHelper to BI, every caller has to follow or the build breaks. I keep the binding call in the constructor with the same arguments, so fields are still ready before the first bind.

I'm not adding a deprecated forwarding class under the old name. That would leave two names for one thing, and the point is a single consistent name. The edit here is only the import and the one call site. Other files also use resetTarget and restoreActivityState, so I still need to search the project for any remaining reference to the old names. The check that matters is that the project compiles and that views are still non-null once the holder is built.